The answer tips animation in AnswerFragment is driven through unreadable method names (ݘ, ᦇ, 㔿) on the Lottie view. These are hard to maintain and may break when the animation library changes. The tips animation should start when shown and stop when hidden, using the library's normal, readable API.

Right now, the method that shows the tips makes ivAnswerTips visible. If `ݘ()` returns false it calls `ᦇ()`. hideTips sets the view to GONE and calls `㔿()` when `ݘ()` is true. From how they are used, these read as the Lottie view's isAnimating, playAnimation and cancelAnimation. Nobody can tell that from the names, and they tie the code to whatever the library's method table happens to be. I'll switch to the named methods and keep the same guards: play only if not already animating, cancel only if animating. That way repeated show or hide calls stay no-ops for the animation.

Other Lottie call sites use the same opaque names. CheckInActivity's day views call `ᦇ()` too, and I'm renaming that to playAnimation as well. I still need to search the project for any remaining uses of these names. A quick check should confirm that showing the tips starts the animation once and hiding it stops the animation.